On the operating statement (经营报表) screen, choosing a store in the store spinner does nothing useful: the statement tabs keep showing the same figures. Choosing a store should make every statement tab reload with that store as its filter, and choosing "全部店铺" should clear the filter. This matters because users open this report to compare stores, and right now they cannot narrow it down. The fragment also needs to keep building and behaving the same way on the reworked list-refresh base class, which the purchase and income report tabs are moving to as well.

Today OperatingStatementFragment already keeps a private selectedId, but nothing outside the fragment can set it. So the store spinner on the activity has no way to reach the tabs. The spinner will be handled by a listener that works out the store id: position 0 means no store, and any other position indexes the view model's store list shifted by one. That listener needs a public entry point on the fragment. I am adding selectStore as a plain setter rather than a method that also reloads. The listener then sets the store and calls onRefresh on every OperatingStatementFragment it finds in the activity's fragment manager, so the caller controls when the reload happens. The income tab's selectShop takes the other approach and reloads inside the setter, so the two screens differ there. I still need to confirm that the load path actually sends selectedId with the request. The part of onBeforeLoad I have in front of me only sets callType, dateMode and requestType, so the store id is probably passed further down and needs a check.

The rest of the work is moving to the new base class. BaseListRefreshFragment now takes the binding type plus the view-model type, which here is DateRangeBase, matching createViewModel. The old hooks get renamed: refresh becomes onRefresh in both date-range subscribers, and query becomes onBeforeLoad. Imports move to app.binding and app.date, and the padding decoration switches from dp(...) calls to the .dp extension.

In setupList, the observer currently assigns the result to adapter.data, calls loadMoreComplete, and closes paging. The new base's setData should do all three in one call, with it?.list as the rows, no append, and no next page, because the whole list arrives at once. A null result should simply clear the rows. I still need to check what the two boolean arguments mean in the base class.

Edge cases: the listener may call onRefresh on a tab whose view is not created yet, so onRefresh has to cope with a null binding. The date events still only apply when isAdded and event.type == mode. A test should pin down four things. Selecting position n makes each tab's next load use the id at n-1, and position 0 sends null. A date event for a different mode does not reload. A result replaces the rows and leaves no next page.